GeneratedBeansTest calls the system Java compiler directly to build its throwaway web-service class, and it ignores the exit code. If compilation fails, the test continues and fails later with a confusing error. The test should stop right away with a clear javac failure and reuse the compile step WebApp already has.

WebApp already compiles its generated Hello.java through ToolProvider.getSystemJavaCompiler() against java.class.path. It then asserts that the "javac exit code" is 0. But that logic is tied to writing into dir's WEB-INF/classes. GeneratedBeansTest repeats the same compiler call for P.java and drops the return code. A broken compile there would surface as a missing class or an odd class-loader result, not as a compile failure. I'll pull the compiler call into a static helper on WebApp. It takes the source file and a target classes folder. The existing method passes WEB-INF/classes, and GeneratedBeansTest passes its temp dir.

Keeping the helper on WebApp rather than writing a second copy in the test keeps one place that sets the classpath and checks the exit code. GeneratedBeansTest then no longer needs its javax.tools.ToolProvider import. The helper has to be package-visible so the test can call it, which probably means both classes share a package. That still needs a check. Behaviour for WebApp's own sources should not change. The real guarantee is that a failed compile in either caller now fails at the assertion on the javac exit code.